The published enquiries screen adds its list fragment through opaque calls such as `m0()`, `c0_2.b(fm, fm)`, `c(..., 1)` and `f()` on types like `e0_2` and `a_2`. Nobody can tell what these do. The code should read as ordinary AndroidX fragment handling, keep the same behaviour, and be maintainable like the other activities.

Today, on first creation only (when `savedInstanceState` is null), the activity gets an `e0_2` from `m0()` and builds an `a_2` through `c0_2.b(fm, fm)`. It calls `c(R.id.fragment_container, new PublishedEnquiryListFragment(), null, 1)` and finishes with `f()`. The names are unclear, but the shape reads as getting the support fragment manager, beginning a transaction, adding with a null tag and committing. The trailing `1` probably marks the operation as an add. I'm applying the same translation to CompanyDetailsActivity, ExploreMicroServiceActivity and SelectProductClassActivity, so this screen should follow the same pattern.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, null)` and `commit()`, and import `FragmentManager` and `FragmentTransaction` in place of the three odd imports. The `savedInstanceState == null` guard stays, so a recreated activity doesn't add a second list fragment. A check should confirm that exactly one `PublishedEnquiryListFragment` sits in `fragment_container` after first launch and still only one after rotation.